The video chat head service keeps its call consent manager in a field whose type is the cryptic class name `_3xE`. Nothing in that name tells a reader what the dependency does. Only the injector factory method name reveals that it is the WebRTC call consent manager. Anyone maintaining consent handling in this service has to work that out from the factory method. The consent manager class should carry a name that says what it is, and this service should refer to it by that name. Behaviour must not change.

Right now `RtcVideoChatHeadService` imports `X._3xE`, declares `mUserConsentManager` as that type, and fills it in the injection setup through `_3xE.$ul_$xXXcom_facebook_rtc_fbwebrtc_WebrtcCallConsentManager$xXXFACTORY_METHOD(injector)`. The factory method's own name says the class is the WebRTC call consent manager. So I'll give the class that name, `WebrtcCallConsentManager`, in the same `X` package, matching how `WebrtcUiHandler` and `WebrtcAdminMessageSender` are already named next to it. The factory method name already contains that string, so it stays untouched. That keeps the injector binding the same and means only the class identifier changes.

I'm choosing a real rename over two cheaper options. One is a comment on the field. The other is a wrapper type declared only in this service. Both would leave every other user of the class facing the opaque name, and a wrapper would add indirection for no gain. In this file the edit touches only the import, the field declaration and the assignment. Call sites use `mUserConsentManager` by field name, so they need no edit.

The rename itself has to happen in the class's own file, and every other file that imports or refers to `_3xE` needs updating too. I still need to search the project for those references, including any reflection or string-keyed lookups, which probably don't exist but are worth checking. I'll also check that no existing class called `WebrtcCallConsentManager` already sits in package `X`, since that would clash. There's no behaviour to test beyond the build compiling. A reasonable check is that the service still starts and obtains a non-null consent manager from the injector, and that consent prompts during a video chat head call work as before.